The store-search view models no longer compile against the base view model. The base class now exposes the model as an overridable property, not a getModel() getter, and models take their view model through a property. Each screen still has to reach its model and register itself with it at construction.

Right now StoreSearchViewModel keeps its injected model in a private val and overrides getModel() to return it. Its init block calls getModel().setViewModel(this). That shape matches a base class with an abstract getter and a model that uses setter-style methods. The other store view models have the same problem, so the contract has probably moved to a Kotlin-style property on both sides, and the getter override and the setViewModel call no longer line up.

The simplest fix here is to mark the existing val as override instead of private and drop the separate getModel() method. The init block then assigns model.viewModel = this. A getter-backed override like the one the by-word and details view models use would also work. But this class already stores the model as a field, so overriding the field directly is cleaner. One thing to watch: the init block runs after the model property is initialized, because it is declared first. Sibling view models need the same migration. A test should check that after construction the model's viewModel is this instance.